The native ad setup asks for the layout inflater by passing a hand-typed service name string to getSystemService. It works, but a typo there would go unnoticed until runtime. It also hides the intent and invites lint warnings. Use the framework's named service constant instead. Behaviour must not change.

In the FaceBookNativeAd constructor path, I get the LayoutInflater by calling UnityActivity.mn.getSystemService with the literal "layout_inflater" and casting the result. The framework constant for the inflater service, Context.LAYOUT_INFLATER_SERVICE, holds that same value. So swapping the literal for the constant returns the same object and changes nothing at runtime. What I gain is a compile-time reference, and static checks can tell that the cast to LayoutInflater matches the service requested. I could switch to LayoutInflater.from(UnityActivity.mn), but that changes the call shape more than needed. Keeping getSystemService with the constant is the smallest step.

This file needs android.content.Context imported. I still have to check whether that import is already present, and add it if not. Nothing else depends on this change. The inflate call and its attach-to-root comment stay untouched. A test should only confirm that the inflater is non-null and the ad view still inflates into nativeAdContainer.